The password-recovery OTP screen no longer builds against the project's current application and binding APIs. It reaches the shared context through a `ShaktiApplication.appContext()` call and sets its binding's view model and the code field's error with property-style assignments. These forms do not line up with what the sibling recovery fragments are being moved to. The screen should compile again and behave exactly as before. That covers the same toasts, error dialogs, validation messages and navigation. Until it builds, the whole recovery flow is blocked.

Right now the OTP verification fragment gets its context for toasts and error text from `ShaktiApplication.appContext()`. It does this in every error branch: the trusted-email request, the verify-OTP request, the recovery-PIN path, the resend path, and the success toast that shows `response?.message`. In `setUp()` it assigns `binding3!!.viewModel = viewModel`. In the validation block it assigns `binding3!!.codeLayout.error` with either "Please enter security code" for an empty code or "Please enter six digit security code" when the length is not 6. The sibling recovery fragments (enter-PIN, update-password, and the email-entry screen) are all being moved to the same conventions in one sweep. They call `ShaktiApplication.getContext()` for the context, use explicit `setViewModel(...)` on their bindings, and use `setError(...)` on their input layouts. This fragment has to match, or it stays the one file that does not compile.

The cause is an accessor mismatch, not a behaviour problem. Probably `appContext()` is not a member the application class exposes in the form this file calls it. Probably the binding's view-model accessor and the layout's error accessor also do not resolve through Kotlin's property synthesis here. I have not confirmed exactly why property syntax fails for the binding. I will check the generated binding and the layout type before finalizing. Whatever the reason, explicit setter calls resolve in both cases, so they are the lower-risk choice. The other fragments in this sweep also use some oddly named accessors such as `h()` and `i()`, and they move to `get()` and `set()`. I do not know why those names exist. This file does not touch them, so I leave that alone here.

I am choosing a mechanical swap over introducing a local context helper or a fragment-level wrapper for the toasts. One reason is consistency, since the other recovery fragments call `ShaktiApplication.getContext()` directly at each site. The other is that a wrapper would only be used in this file. Using `requireContext()` is tempting for the toasts. But several of these callbacks may fire after the fragment has detached, and the application-wide context avoids a crash there. So I keep the application context and change only how it is reached. The error strings, the `Toast.LENGTH_LONG` and `LENGTH_SHORT` choices, and the dialog titles all stay the same.

For edge cases, the validation order must not change. The `TextUtils.isEmpty(code)` check runs first, so the `code!!` in the length branch never sees null. `isValid` is set to false in both error branches, and nothing is sent until both checks pass. `setViewModel` must still be called after `lifecycleOwner` is assigned and before `readArguments()`, so that bindings observe correctly. In the resend-success toast, `message` can be null, and that should behave as it does today.

Beyond this file, every remaining `appContext()` caller in the project needs to be found and converted. That includes the "further files" in the sweep, because any leftover breaks the build. For tests, a fragment test should check three things. An empty code sets "Please enter security code" on `codeLayout`. A five- or seven-digit code sets the six-digit message. A failing repository callback shows a toast or dialog built from `ErrorMessages.getErrorMessage` using the application context, and it does not navigate.